Creating a topic with an icon uploads the image through its own raw file-upload call and hand-parses the JSON reply. This duplicates the upload logic the post-submission manager already has. Icon uploads should follow the same path, status checks and error handling as post image uploads, so the two cannot drift apart.

Right now the topic screen calls requestFileUpload directly against its own "uploadimage" path. It reads "status" from the reply, compares it with Server_Custom_Error_Success, pulls data.imageId out, and builds its own ErrorBean when the type doesn't match. SubmitPostsManageSingleton already uploads post images through its private upload helper, using UPLOAD_IMAGE_PATH, the "image" form key and the "imageId" result key. So I'll add a single-image method there. It calls reset() and stores currentListener, as the other flows probably do, so a later reset() also cancels it. It then fires onBegin and hands onSuccess the id, followed by onEnd(SUCCESS).

I'm reusing the existing helper rather than copying parsing into a shared utility. That keeps status checks and error mapping in one place, though I should confirm upload() reports failures through the listener.

The activity can then drop its JSON, ErrorCodeEnum and AppErrorCodeEnum imports, the constant, and the empty onBegin/onEnd. A test should check that a success reply delivers the id exactly once, that a failure status reaches onFailure, and that reset() stops all further callbacks.